The table header UI that keeps default column widths still casts every value it pulls from the column-set iterator to Integer, even though the iterator is already typed as Iterator<Integer>. These casts are leftovers from pre-generics code. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the fact that the types are already checked. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Column-width behaviour must stay exactly as it is.

In DefaultSizeTableHeaderUI, each of the loops over columnWidthDefaults.keySet() walks an Iterator<Integer> and writes `int column = (Integer) iterator.next();`. There are several such loops: one sets widths for every column, one finds the column with the biggest default width, one caps the other columns with setMaxWidth, and two reset max width to the header width and min width to 15. Because next() already returns Integer, the cast does nothing and the compiler flags it as unnecessary. The value is auto-unboxed to int either way.

The fix is to drop the cast and let auto-unboxing handle it: `int column = iterator.next();`. I could switch to enhanced for loops or Integer variables, but that would change the loop form and the comparisons such as `column != keyForBiggestValue`, which work on primitives now. Keeping the int local and the explicit iterators keeps the change purely cosmetic. The bytecode should be the same, so a null key would still fail at unboxing exactly as before, and no behaviour moves.

The same kind of leftover cast shows up elsewhere, so I'll clean those in the same pass. In the tooltip UI, a `(String)` cast sits on StringTokenizer.nextToken(), which already returns String. In the transfer handler, `(String)` and `(Pattern)` casts sit on typed iterators. No new test is needed for behaviour, since nothing changes at runtime. The existing column-sizing behaviour should still be checked: the biggest-default column stays unconstrained, the other columns get their max width capped, and the reset paths go back to min width 15. A clean compile without unnecessary-cast warnings is the concrete check.